Importing the rows of a SQL query currently lets me cap how many rows are read, but not how many the JDBC driver pulls per round trip. Some drivers buffer the whole result by default, and that hurts with large query imports. I want a query-based import to let the caller choose a fetch size, and to keep the driver's default when no size is given.

SqlReader.readQuery takes only the SQL and a limit and builds a Rows. The Rows constructor creates a plain Statement, calls setMaxRows when the limit is non-negative, and then executes. Nothing ever touches the statement's fetch size, so the driver's default always applies. That default is the problem for big result sets. The query source I'm adding needs to pass a fetch size through, so readQuery gets a fetchSize parameter next to limit. It uses the same convention, -1 for the driver's default, and that gets stated in the javadoc.

I'd rather have the Rows constructor carry the value than set it after the fact, because it has to go on the statement before executeQuery runs. I call setFetchSize only when fetchSize is greater than 0. That way -1, and also 0, leaves the driver alone. readTable has no fetch size concept yet, so it passes -1 and behaves exactly as before. Every other caller of readQuery in the project needs a look, since the signature change breaks them. For tests, I'd check that a positive fetch size reaches the statement before execution, that -1 and 0 skip the call, that limit handling stays unchanged, and that the connection is still closed when construction throws.